The NCX handler's flag map uses an opaque type, l.c.g_2, the same type that the database helper and the note manager pass around. The code is hard to read and can't be traced to a known storage API. Every place should use one clearly named map type that wraps the real database maps, so the TOC flags and page caches share a readable contract.

Right now NcxHandler keeps flagMap as an l.c.g_2<String, String> and takes the same type in its constructor. At endDocument it writes "flag" as "true" or "false" into that map, plus each TOC entry as JSON keyed by its anchor, with "" when there is no anchor. That type comes out of DatabaseHelper.compileStatement, which calls an unclear database.s0(sql). I am moving DatabaseHelper onto MapDB's DB and getHashMap, wrapping the result in lib.store.BookmarkMap<String, String>. Every consumer has to follow, so NcxHandler's field and constructor parameter change type, and NoteManager's caches and local variables change with them.

I considered exposing the raw MapDB map directly, but a single wrapper keeps call sites stable. EpubActivity already imports a BookmarkMap from another package, and I need to check that every import points at lib.store so the types line up. A test should check that NcxHandler still writes the flag key and the anchor-keyed entries into the map it is given, including the empty-anchor case.